SwitchManager has fallen out of step with the reworked ShareScreenBridge and no longer fits the rest of the SDK. It still reaches the bridge through the old accessor and calls dedicated bridge methods for reading the privacy state, handing over the privacy check, and reporting that a call is active. ShareScreenAgent also needs to ask SwitchManager's app controller whether it is waiting for an initiator, but that controller is private. I want SwitchManager aligned with the current bridge and its controllers reachable within the module, while the status, privacy and in-call flows behave exactly as they do now.

Today SwitchManager talks to the bridge in two coroutine flows. checkSharingStatus runs on Dispatchers.Default, calls checkInit() through getInstance(), and moves its callbacks to Main. checkPrivacyThenSwitch first reads the privacy state with syncPrivacyState(), then switches to Main. There, if privacy is not agreed, it opens the privacy page through appController when the context is an Activity, and otherwise calls syncCheckPrivacyState(bundle). When nextFlag is 3 it calls switchInCalling(bundle). APP_SWITCH is reported on every path. ShareScreenAgent also reaches the bridge through getInstance(), and its other operations go through call objects passed to checkInitWithFallback. SwitchManager is probably the last caller still using the per-operation bridge methods.

For the status check, I switch to instance.checkInit(). The other three operations have no fallback: the privacy read has to produce a value the next step uses, and the two Main-thread handoffs don't report to any callback of their own. So checkInitWithFallback is the wrong fit. Instead I run each one through checkInitSync with a call object built on the bridge instance inside run. The privacy read takes no extra argument, and the other two take the bundle. This keeps one dispatch style across the bridge rather than adding more special-purpose methods. I still need to confirm that checkInitSync hands back the call's result, because syncPrivacyState is logged and then branched on. I'm not changing the branch order, the Activity check, the nextFlag == 3 case, or the unconditional APP_SWITCH.

ShareScreenAgent.isShareScreenAppSupport reads appController through SwitchManager.instance, which only compiles if the field is visible there. I make both controllers internal rather than public so they stay inside the module. The internal visibility also lets tests swap in fake controllers. Tests should check that an agreed privacy state opens nothing, that a disagreement routes to openPrivacyPage or the bridge depending on whether the context is an Activity, that nextFlag 3 reaches the in-call handoff, and that APP_SWITCH fires every time.